The PowerBi screen's WebView crashes when a report contains a mailto: or tel: link and the device has no app that can send email or dial. Those taps should fail quietly instead of taking the app down. Also, a link followed inside an embedded frame of the page is pulled out and loaded into the whole WebView, which replaces the report instead of staying in its frame. Ordinary links in the main page should keep loading in the WebView as they do now.

The activity's WebViewClient handles link loading in two overrides. One takes a string url and the other takes a request and uri. Both show the progress bar, send mailto: links to an ACTION_SENDTO intent and tel: links to an ACTION_DIAL intent, and call view.loadUrl for everything else. startActivity throws ActivityNotFoundException when nothing on the device can resolve the intent. A tablet without a dialer or mail client is enough to trigger that, and the exception reaches the WebView callback uncaught and kills the app.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and log it with Log.e, which means adding that import. I could instead check resolveActivity before starting the intent. That check would mean extra package-manager queries, and on newer Android versions it can report nothing unless package visibility is declared. Catching the exception is simpler and covers the real failure.

For frames, the request override can check request.isForMainFrame(). When it is false, the method returns false so the WebView navigates the subframe itself, instead of calling view.loadUrl, which replaces the top-level document. This branch goes after the mailto: and tel: checks, so those schemes are still handed off even from inside a frame. The string override has no request object, so it stays as is. The progress bar is still shown before the frame check. I need to confirm onPageFinished still hides it for subframe loads, and probably adjust that if not.

A test should pin down four things: tapping mailto: and tel: with no handler app logs an error and does not crash, a link inside an iframe loads within that frame, and main-frame links still go through loadUrl.